The library's core dictionary type is being renamed to the mixed-case "Pdf" style across the code base, and the base types that the document and form-field classes extend already use the new name. The embedded-font code still refers to the old all-caps dictionary name, so it no longer builds, and its type checks on font and encoding entries would not match the dictionaries the parser now produces. The font code should adopt the new name so the project compiles and fonts keep resolving encodings, differences and descendant CID fonts as before.

EmbeddedFont uses the dictionary type in several places: the constructor parameter that feeds load, the instanceof test in resolveEncoding that decides whether the encoding entry is a dictionary and reads its nested entry at strings[0], the Type0 path that takes the first descendant from the array at strings[21] and its descriptor at strings[35], the TrueType-descendant check that throws UnsupportedOperationException when cidfonts.size() is greater than 1, and the two branches that call applyDifferences with the array at strings[17] whenever the entry at strings[5] is a dictionary. All of these use the old class name. The array class's getDictionary(int) now returns the renamed type, so the assignments here fail to compile as they stand.

I'm considering leaving a thin subclass or alias under the old name so this file can stay as it is, but that is the wrong direction. The instanceof checks are what decides behaviour here: if the old name survived as a separate subclass, dictionaries produced by the parser would be plain instances of the new type, every instanceof test on the old name would quietly be false, and encoding differences would be skipped with no error at all. A straight rename of every reference means the compiler catches any site that is missed, so I change the constructor, the local variables and the four instanceof tests together. The logic, the string indices and the error paths all stay the same.

Other classes need the same treatment, among them the array class and the form element and widget-annotation classes, and those are changing alongside this one. I should still search the whole project for any remaining use of the old dictionary name, especially in instanceof expressions and casts, since those are the spots where a partial migration does damage. The naming elsewhere is mixed (some array and string references move toward the all-caps form), so I'll check each reference against the class that actually exists and not guess a naming rule.

Tests should pin down behaviour that depends on the type checks: a simple font whose encoding entry is a dictionary gets its differences applied; an encoding given as a name resolves through the name branch; a Type0 font with a single descendant loads its descriptor and CMap; and a TrueType-based Type0 font with more than one descendant still throws UnsupportedOperationException. A clean compile of the whole module is the first check.